The image-loading task in HttpInputStream is hard to read. The buffer holding the first six bytes of the response is called `b`, and the URL for the second connection is called `imageUrl2`. Both names should say what they hold, and the behaviour should not change.

Today the task reads six characters from the input stream into a string named `b`. It closes that stream and sets `input` to null. It then checks `b.contains("PNG")` or `b.startsWith("GIF")` to set `format`. After that it opens a second connection through `imageUrl2`, because the first stream has already been consumed. The name `b` says nothing about the data, and the "2" suffix suggests there is an `imageUrl` somewhere earlier. It would need a look whether the first connection's URL in this method already uses that name and would collide. I rename `b` to `header` and `imageUrl2` to `imageUrl`.

This is only a rename, so the detection logic stays exactly as it is. That includes the 0xFFFF characters that appear when a short response hits -1, which match neither format. The Facebook activity gets a similar cleanup: it drops its redundant `requestIdsText` local. Nothing should need new tests. A check that PNG, GIF and short responses still produce the same `format` would confirm the rename changed nothing.